WeChat payment code still depends on the old WeChat SDK package namespace. The project needs to run on the current WeChat Open SDK so that payment requests, responses and the API factory come from the maintained library. Payment behaviour should stay the same after the switch.

This activity builds a PayReq, obtains an IWXAPI through WXAPIFactory and reads the result as a BaseResp, all imported from the com.tencent.mm.sdk packages. The newer WeChat Open SDK ships the same classes under com.tencent.mm.opensdk, with modelbase, modelpay and openapi kept as the subpackage names. Once the dependency moves to the new artifact, the old imports stop resolving. I keep the class names and their use in the code as they are and only repoint the imports, so as not to rewrite the payment flow.

The payment-result callback interface also imports BaseResp and has to switch at the same time. If it doesn't, its type and the one this activity passes in will not match. WXPayEntryActivity and the build dependency probably need the same update, and I still need to check them. Any field or method the new SDK renamed would show up as a compile error. A manual payment round-trip should confirm that the response code still arrives through the callback.